In the calendar view, stepping month by month in the last year can run past December, and in the first year past January. This happens when the current year has no issues, or when the current month lies outside its range of issue months. Navigation should stop at the year's boundaries instead of going into months that don't exist.

Right now hasNextMonth is true whenever hasNextYear is true, or when the largest month key in issues[currentYear] differs from currentMonth. hasPreviousMonth mirrors this with the smallest key. That comparison only works if the current month is exactly the boundary month with issues. If issues[currentYear] is null, the safe-call chain gives null, and null never equals currentMonth, so the check is always true. Stepping goes through every month, including ones without issues, so once currentMonth passes the largest key it never matches it again and the check stays true past 11. The same happens below 0 going backwards.

Months appear to be zero-based, so I'm adding hard bounds: next is only possible while currentMonth != 11, and previous only while currentMonth != 0, unless another year follows or precedes. I keep the existing key comparison so navigation still stops at the last or first month with issues when that month is inside the year. I'm not reworking the comparison itself, to keep the change small. A test should check that in the final year a year with no issue entries stops at December, that the first year stops at January, and that a year whose last issue month is mid-year still stops there.